The SKU selection dialog does not reappear when it is shown again after being hidden, if the enter animation has not been set up. Separately, hiding the dialog does nothing when there is no area list. Re-showing and hiding should work reliably in both cases, so the sheet behaves consistently.

In the show path, once the fragment has already been added, the code always goes through startEnterAnim with a DialogShowListener and counts on the animation to bring the dialog back. When mAnimatorIn is null there is probably no animation to run. The already-added dialog then probably stays hidden and onVisible never fires. I'll add a branch for that case that shows the dialog directly and calls onVisible. It uses the same guard the hide path already uses: the manager is non-null, its state is not saved, and getDialog() is non-null. That keeps it from touching the dialog after state is saved.

The hide path has a related bug. The condition only hides the dialog when mAreaList is non-null and not visible. So a null mAreaList skips hide() entirely, yet onInVisible still runs. Changing the test to "mAreaList is null or not VISIBLE" keeps the rule that an open area list keeps the dialog up, and hides it otherwise. Tests should cover re-showing with no in-animator, hiding with a null area list, and hiding with the area list visible, where the dialog should stay shown.